When the Ambari transition tools are launched, the Ambari password goes on the command line. Any other local user who lists processes on the host can read it while a config generation runs. The tools should still authenticate to Ambari with the configured password, but it should no longer appear in the process arguments. Generation, cancellation and progress tracking should keep working as they do now.

Right now the HDP upgrade tool command is built with "--password" followed by transition.getSourceServer().getPassword(). ProcessUtils.createProcess(command, out, error) then starts it, so the secret is part of the visible argv for the whole run. Process arguments are world-listable, but a child's environment is not readable that way by other users. So I drop the argument and hand the password over through an environment variable, AM2CM_AMBARI_PASSWORD. The AM2CM CommandLineManager is being taught to read that same variable when no password option is given. The HDP tool script probably needs the same fallback, and that still needs a look. I keep the rest of the flow as it is: the IN_PROGRESS row with the PID is still saved right after the process starts.

ProcessUtils.createProcess needs an overload that takes an environment map and merges it into the ProcessBuilder environment. I'd wrap the map in a HashMap in case the helper mutates it. Map.of rejects null values, so I pass StringUtils.defaultString of the password. A missing password then becomes an empty string. On the AM2CM side defaultIfEmpty turns that into the built-in default password, which matches today's behaviour when the option is absent. The sibling services need the same treatment. A test should check that the command list contains neither "--password" nor the password value, and that the child environment carries the variable with the configured password.